Logging in with WeChat does nothing useful today. After the user approves in WeChat, the login result screen opens and never trades the authorization code for an account. Its success callbacks are empty, so the user is never logged in and stays stuck on that screen. WeChat login should finish end to end. The code WeChat returns should lead to the user's account, the session should be stored like a normal login, and the login flow should close so the user lands in the app signed in.

Right now WLoginActivity has an empty initData. Its two success callbacks, getOpenIdInforSucceed and getUserInforcceed, are also empty. Only the failure paths do anything. The presenter can already fetch the openid for a code and then fetch user info for that openid result, but nothing calls it. The incoming code has no agreed way into this screen either. WXEntryActivity is about to start WLoginActivity with the code as an intent extra when nobody is logged in, so the activity needs a public key for that extra, KEY_CODE. The receiving side should read it with that same constant rather than a loose string.

The chain should follow the presenter's existing shape. initData passes the extra to getOpenIdInfor, and the openid success hands its WLoginBasicBean straight to getUserInfor. When the user info comes back, I store the token and uid in UserPreferences. WXEntryActivity checks those two values to decide between binding and logging in, so both must be set. Then I post MessageEvent(24) and finish. LoginActivity now registers with EventBus for events 24 and 25, so it can probably react to 24 by closing itself or moving to MainActivity, the same way it does after a password login. That handler still needs a check. Doing the navigation here instead would duplicate whatever LoginActivity's refresh logic decides based on its flag.

There is one edge case. If the activity is started without the extra, getStringExtra returns null, and getOpenIdInfor will receive null. I leave that to the presenter's failure path, which already shows a dialog or toast. A test should confirm three things: the code from the intent reaches getOpenIdInfor, the openid result is passed on unchanged, and a user-info success stores the token and uid, posts event 24 and finishes.